The stats screen colours each row of its category and country tables from a fixed palette. Nothing currently checks what happens when a user has more categories or countries than the palette has colours. If the tables ever cap, drop or fail on the extra entries, users with varied watch histories would silently lose part of their statistics.

We want coverage that proves every category and every country still appears in its table when there are more entries than colours. That includes the last, lowest-count ones.

The existing charts test in GoalScreensTest logs in, opens StatsFragment and checks single entries such as "Science fiction" in primaryTable and "United Kingdom" in secondaryTable. That only covers small inputs, so it says nothing about overflowing the palette. The risk is in how rows get their colour. If the colour is looked up by row index without wrapping, or the row count is bounded by the palette length, the entries past the last colour would be lost or would throw. I need to read the StatsFragment table-building code to see which, if either, applies. I don't plan to change production code here. The aim is to pin the behaviour down.

For the test I log in the same way the neighbouring test does and show StatsFragment.newInstance(0, 3). Then I call showCategories and showCountries directly with data built through Gson from JSON arrays of ResponseStat.StatCategory and ResponseStat.StatCountry. This gives exact control over the count and order and doesn't depend on what the backend returns. I use six entries per table with strictly decreasing counts, so the one I assert on is last in order and the one most likely to fall off. That assumes six is more than the palette holds, which I still need to check against the palette definition.

The assertions check that "Romance" appears exactly once in primaryTable and "United States" exactly once in secondaryTable. The country check also confirms that the code "US" is still turned into a display name in the overflow row, and not only in the rows that get a colour. I need to import ResponseStat for the stat types.